The voice recording widgets check the recorder's state against bare numbers (1 and 2) to decide whether to report live elapsed time and when to stop recording on their own at 120 seconds. Those numbers hide what each state means, so the checks are hard to read and break silently if the state values ever change.

Today the polling code in VoiceButton calls recorder.getState() and treats 1 or 2 as "on record". In that case it reports getElapsedSeconds(), and otherwise it reports getDuration(). It calls stopRecord() only when the state is 1 and the duration is at least 120. VoiceImageButton and RecordVoiceView repeat the same literal checks. The meaning of 1 and 2 lives only in comments. I am replacing the literals with AudioRecorder's named state constants: STATE_RECORDING for 1 and STATE_RECORDED_LOGFILE_OK for 2. I am not adding a new helper such as an isActive() on the recorder, because a plain rename keeps behaviour exactly as it is.

The values have to match exactly. The auto-stop must stay tied to STATE_RECORDING alone, and the elapsed-time branch must cover both constants. All three widgets change together so none is left on the old literals. A test should pin down that the 120-second stop still fires in the recording state only, and that the second state reports elapsed time.